The user profile models, both the DTO returned by the profile endpoints and the cached personal info saved to the Keystore, are becoming Kotlin data classes whose fields are all nullable. The profile manager has to keep working with them. It must still cache the profile after a successful get, save or update. It must still copy the rewards and logging flags into the cache. It must still read the uploaded avatar's file name from the multipart headers. A success response without a body must not crash the app.

Right now `UserProfileManager` passes `it.data` straight into `saveNewPersonalInfoInCache` in three places: `updateCachedPersonalInfo`, the update path, and the save path. It treats the success payload as non-null. With the Kotlin data classes, the success payload is probably nullable, so those calls need a null guard. I'll use `it.data?.let(::saveNewPersonalInfoInCache)`. It is short and reads the same in all three places. With it, a success response with no body skips the cache write and still calls `onResult(null)`. The `Keystore` copy then stays as it was. In the mapping inside `saveNewPersonalInfoInCache`, the target fields become `isRewardsEnable` and `isLoggingEnabled`, taken from `rewardEnable` and `loggingEnabled` on `UserProfileDto`. The field-by-field copy stays. I'd rather keep the cached model separate from the wire DTO than put one straight into the Keystore.

Avatar upload needs two small changes as well. The multipart is now built with a plain `createAvatarMultipart(image)` call instead of an extension on the bitmap. That helper probably now lives or is declared elsewhere, and I need to check that it exists with that signature. The headers are now read as the `part.headers` property instead of a `headers()` call. That looks like the newer OkHttp-style API, so the dependency version and `getAvatarFileNameFromHeader`'s receiver type still need checking. The avatar name must still come from the headers of the part that was sent, not from the response.

Tests should cover four things. A success with data writes to the Keystore with the flags mapped correctly. A success with null data still reports `onResult(null)` and does not write to the Keystore. Error results behave as before. The avatar upload hands back the file name taken from the sent part's headers.